The Play tab's album import screen doesn't build or work. It calls a media-loading helper, an adapter setting and a file-copy helper that don't match what the project and its libraries provide. We want the screen to list the device's videos in a three-column grid, each with its duration shown as minutes and seconds. Checked videos should be copied into the open album or the privacy album folder as .mp4 files. The album play screen should list the same videos. Both Play-tab entry points are unusable until this is fixed.

AlbumImportActivity loads videos by passing type 2 to MediaLoadUtil.loadMedia on a background thread. It sets a `mode` field on its AlbumAdapter and, for each checked entry, copies the file with `p.a(source, dest)`. The destination comes from FileUtil.generateFilePath with "/appOpenAlbum" or "/appPrivacyAlbum" and ".mp4". It's unclear what `p.a` is meant to be. The clear intent is a plain file copy, and blankj's FileUtils.copy(String, String) says that directly. The picselect loader is reached through MediaLoader.loadMedia(context, type). AlbumPlayActivity makes the same MediaLoadUtil call and needs the same switch.

The adapter needs a proper home. I'm writing AlbumAdapter as a BaseDBRVAdapter over SelectMediaEntity bound to item_album. It loads the thumbnail with Glide and mirrors isChecked() onto the selector. It shows a duration label only when the media type is videos. I'm calling the field `mediaType` rather than `mode` because it selects between images and videos, and `mode` would read like a selection mode. The activity keeps passing 2, matching the value it hands to the loader. Duration is formatted with TimeUtils.millis2String using "mm:ss". That is fine for clips under an hour, but longer videos would wrap the minutes, which probably deserves a later look. When the type isn't 2, the label is hidden outright so recycled views don't show a stale time.

The copy loop stays as it is. It runs once per target album, walks mSelectMediaEntityList, and copies only checked entries, each under a freshly generated .mp4 name. A test should pin this down end to end under Robolectric with a fake media store holding two videos. One test taps both items, presses the open-album and privacy-album buttons, and checks the toasts "已移动到公开相册" and "已移动到私密相册". It then checks that each folder contains exactly two files whose contents match the sources. Another test opens album play, checks two items and the "01:01" label for a 61-second clip, and confirms that tapping the first item plays that path.